The carbon-coloring strategies hard-code the carbon element number and the residue key offset as bare numbers in several places. They should use shared named values, so the code reads clearly and the legend order and color lookups stay consistent if either value changes.

Today the legend comparator in CarbonResidueColoringStrategy maps any key above RESIDUE_ELEMENT_OFFSET to the literal 6, so residue entries sort where carbon would. The sibling CarbonChargeColoringStrategy repeats the offset as a literal 1000, both when it builds the color id and when it tests `elementId > 1000`. Nothing ties these literals to the constant, so a change to the offset or to the carbon id could quietly split color lookup, naming and ordering apart. I want to use a named carbon id constant in the comparator and its doc comment, and use RESIDUE_ELEMENT_OFFSET in the charge strategy. That way the constants already declared in the hierarchy are the only source.

The behaviour must stay exactly the same. The checks stay strict `>`, so a key equal to the offset is still not treated as a residue key, as the comparator's comment says. The "(6, Carbon)" string in getElementName is display text, and I leave it as it is. I still need to confirm that the carbon constant resolves to 6 where these classes can see it. I also need to confirm that RESIDUE_ELEMENT_OFFSET is reachable from CarbonChargeColoringStrategy, probably through inheritance. A test should pin down three things: residue keys compare equal to carbon and sort between lower and higher elements, the key equal to the offset is compared as a plain number, and charge-carbon colors still come from offset plus color id.